Extracting a zip with UnZipUtil puts entries in the wrong place. Entry paths come out built from the destination directory instead of from the entry's own path, and entries with no directory part never get a file name. Also, re-extracting over an existing unpacked folder fails to replace it. Entries should land at their proper paths, and repeated extraction should replace the old folder.

getRealFileName splits baseDir on "/" when it should split absFileName. The directory pieces joined under baseDir therefore come from the destination path, not from the zip entry. When the entry is a bare name with no slash, the method does nothing at all and returns baseDir itself, so the caller would write the entry over the directory. The fix is to split absFileName and, in the single-segment case, return new File(baseDir, absFileName). The multi-segment loop already does the right thing once it gets the right array.

In upZipFile, when the extracted content is one top-level entry, it is renamed to folderPath/unzipPathName. renameTo probably fails when the target already exists, especially when it is a non-empty directory, and the return value is ignored. I will delete the existing target recursively first. File.delete can't remove non-empty directories, so I need a small recursive helper, and it has to handle listFiles returning null for plain files. Tests should cover a nested entry path, a bare file name, and a second extraction into the same folder ending up with the new contents.